Using select-all in the location filter adds every visible location to the selection again, even ones already picked, so the selected list fills with duplicates. Each location should appear in the selection only once, however it was chosen, so the selection shown and applied stays correct.

Right now `addSelectedLocations` removes duplicates only within the incoming list, using `distinctBy { it.stateId }`. It then appends the result to the current `selectedLocations` value without checking it. Select-all passes every visible location, so any location already selected is added a second time. I'll keep the `distinctBy` on `stateId`. I'll also drop any incoming location whose `stateId` already matches an entry in the current selection. Matching on `stateId`, the key already used here, seems better than object equality, since the same location may arrive as a different instance. The result becomes a plain List rather than an ArrayList, which `addAll` still accepts. Existing entries keep their order, and the new ones are appended after them.

In the same file, the chain that loads locations calls methods named `p` and `r`, which are unclear. I'll write them as the standard RxJava `observeOn` on the main thread and `subscribe` with the success and error handlers. A test should select one location, then call select-all with a list that contains it, and check that it appears in the selection exactly once.